The ranking screen's RecyclerView field and its backing list carry the misspelled names recyclerRacking and tableRackingData. "Racking" should read "Ranking", matching the screen and its adapter. This is a pure rename for readability and consistency. Behaviour must stay exactly the same, and the layout resource id should be left untouched so no XML has to change.

In TableOfRankingActivity, the field bound via @BindView(R.id.recycler_racking) is named recyclerRacking. The list handed to RankingAdapter is tableRackingData. Both are typos for "Ranking". I'll rename them to recyclerRanking and tableRankingData throughout: fakeData's size check and loop, the clear-and-refill in the result callback, and the adapter and layout-manager setup. The comment about mutating the list in place still applies unchanged. I'm deliberately keeping R.id.recycler_racking as it is. Renaming the id would ripple into the layout XML, and it isn't needed to fix the Java naming.

The ViewBinding class writes directly to target.recyclerRacking, both in the constructor and in unbind(). It has to follow the field name, or it won't compile. So I'll update both assignments and the "field '...'" message string so error text names the real field. It still calls findRequiredViewAsType with R.id.recycler_racking and RecyclerView.class. A successful build is the main check. Beyond that, a quick run of the screen should show the six padding rows and then real results, same as before.